The article screen test only passes against a freshly seeded backend. It expects one particular seeded comment to sit on the second page of comments and checks the praise count of another seeded comment. Every run adds comments and praises to the shared test server, so those expectations drift and the test starts failing on reruns. The test should still prove that "load more" brings a new page without repeating the first, and that a praise shows up once, is refused the second time and is still there when the article is reopened. It should not depend on data that earlier runs change.

Today the comment part of the article test waits for at least ten comments. It asserts that "写得很好，很实用。" is absent from the first page, taps tvloadmore, and then expects that comment at row 10 or later. After that it finds "说得对。", reads the number out of its "顶(n)" button with the `praises` helper, taps comment_item_ding, and expects n+1, the "点赞成功" toast, then "您已经顶过这条评论" on a second tap with the count unchanged. At the end of the test it reopens the article and checks that the new comment is there and that "说得对。" still shows n+1.

Each of these checks leans on server state that the test itself keeps changing. Each run posts a new comment to article 1, so the oldest seeded comment drifts further back. After enough runs it is no longer within the first page plus one "load more", and the check `row(...) >= 10` fails. The praise on "说得对。" is also stored for good. Whether a later run gets "点赞成功" or "您已经顶过这条评论" on its first tap probably depends on whether it counts as the same visitor, which I would rather not rely on. The test needs to check the behaviour, not a fixed snapshot of the seed data.

For paging, I will wait until the adapter holds exactly 10 rows, since that is one page and the article always has more. I record those texts, load more, wait for more than 10 rows, and assert that the rows from index 10 on share no text with the first page. That expresses what loading more is supposed to do: fetch the page after the last shown comment's time without repeating anything. The check holds however many comments have piled up. One edge case is that two comments with identical text would break the disjoint check. The comments this test posts are built from a unique word, so I don't expect that.

For praising, I will move the check onto the comment this run has just posted. That comment is fresh, so its count is known exactly: after the first tap it must read "顶(1)", the second tap must be refused and still read "顶(1)", and a third open of the article must show "顶(1)" as well, which proves the praise reached the server. This means the praise block has to move below the comment-posting step, into the reopened activity. `getChildAt(mine)` takes an adapter index and treats it as a child index. That only works if the list starts at position 0 and the new comment falls within the laid-out children. A freshly posted comment should appear near the top of a newly opened list, but that is worth keeping in mind if the test ever flakes.

The helpers change to match. `row` and `praises` give way to `words`, which returns every comment text in list order as a List<String>, and a small `text(list, row, id)` that reads any TextView in a row. With `words`, contains, indexOf, subList and Collections.disjoint do all the work, and a plain string comparison against "顶(1)" replaces the number parsing. It also needs a java.util.List import.

In the end the test should pin down a first page of exactly ten, a second page that does not overlap it, and a praise that raises the count to one exactly once and keeps it there across a reopen. None of these may depend on what previous runs left behind. The collect and comment-posting steps in between are untouched.